When a teacher taps Call on a parent's profile in the chat member list and denies the microphone (or phone-state) permission, the loading spinner stays over the member list indefinitely. A denial should leave the list usable, with no spinner left over it.

In ChatMemberCellListener, the Call path first checks isCalling. It then calls showLoadDialog on layoutChatRoomList and builds a PermissionHelper request with a PermissionListener. That listener overrides only onPermissionsGranted, which calls checkPossibleCall(dto). The comments already admit that nothing hides the loader on this path and that there is no handler for a denial. So when the user refuses, the loader is left up. On the granted path the comment says nothing hides it either. That is probably not true, but it still needs a look.

The narrowest fix is to also override onPermissionsDenied(isGotoAppSettings) and call hideLoadDialog on the same layout. I hide it no matter which way isGotoAppSettings goes, because the spinner has no purpose once the request fails. Showing the loader only after a grant would also work. I keep the present order, though, and I rewrite the comments to match. A test should deny RECORD_AUDIO and cancel the app's denial notice. It should then check that no view tagged "loading" stays in layout_chat_room_list.